The login screen's view setup, like several other activities, casts every findViewById result explicitly (EditText, Button, ProgressBar, CoordinatorLayout). With the generic findViewById these casts are redundant. They produce lint warnings and clutter the setup code. The setup should read cleanly with no warnings and behave exactly as before.

In setUpViews, Log_In looks up userName, password, coordinatorLayout, pbar, logIn, signUp and forgotPassword, and wraps each lookup in a cast to the field's declared type. findViewById is generic in current support/AppCompat APIs and infers its return type from the assignment target, so these casts add nothing. The IDE flags them as redundant. I plan to drop only the casts. Field types, IDs, the compound drawables and the click listener wiring stay exactly as they are. Suppressing the warning or switching to view binding would also quiet the warnings, but both are heavier than this cleanup calls for.

The edge case to think about is a layout widget whose real type doesn't match the field. An explicit cast and an inferred one both fail at runtime with a ClassCastException, so removing the cast changes nothing there. This relies on the project's compileSdk and AppCompat being recent enough to provide the generic signature, which I should confirm. Forgot_Password, Create_Geofence and Events carry the same pattern and get the same treatment. No new test is needed; a build with no redundant-cast warnings, plus the existing screens still launching, covers it.